When a news page request fails, the list's refresh or load-more indicator never stops, and because the page counter has already moved forward, the next load-more skips a page. A failed load should end the spinner and retry the same page next time.

Right now parserDatas in F_news returns at once when msg.arg1 is not 200. It never reaches the mRecyclerView.refreshComplete(20) call at the bottom, so the header or footer keeps spinning. Load-more has already incremented p before the request went out. After a failure p therefore points past a page that never arrived, and the next attempt asks for the one after it. Pull-to-refresh resets p to 1, so a failed refresh drops it to 0. The next load-more brings it back to 1 and the next refresh resets it, so either one asks for page 1 again.

My fix decrements p in the non-200 branch. I also move refreshComplete into a finally block, because the method has more than one early return and I don't want to add the call before each of them. A finally covers those returns and also the JSONException path. F_news_jing has the same parserDatas and needs the same edit. Paths that never send a request, like the no-network branches elsewhere, must also end the refresh, because no message will arrive to do it. A test should deliver a non-200 message after a load-more and check two things: refreshComplete runs, and the next load-more requests the same p as before.